The happiness event still rolls its 50/50 outcome through an unclear helper, `a.b(2)`, imported from `e.b.b.a.a`. The other event outcomes are moving to a shared dialog helper. This one should use the same random source so that the event package reads consistently and the stray dependency can go away.

Right now `HappinessEventSource.getOutcome` gets its outcome from `a.b(2)`, imported from `e.b.b.a.a`, a name whose purpose is unclear. The branches expect the value to be 0 or 1. The sibling events (FoodEvent, PicnicEvent, BestFriendEventOutcome, CholesterolEvent2, TicketsEvent and others) are switching to `DialogHelper.randomInt(2)` from `app.common.ui.helper`. Those events previously called either `randomChoice` or the same `a.b`. I want every outcome class to go through one helper so a fix to the randomness lands in one place.

In this file I only swap the import and the single call. The choice and outcome branches stay as they are. I am assuming `randomInt(2)` returns the same 0..1 range that `a.b(2)` returned. I still need to confirm that bound, because a value outside it would drop into the fallthrough branch. A test should stub or seed the helper and check that each choice/outcome pair gives the expected happiness change and message.